The coroutine intrinsics helpers in the `a` class take and return app-local compat types (`BlockFunction`, `ReceiverBlockFunction`, a compat `Continuation`). They also route through intermediate classes instead of the real Kotlin intrinsics. Callers holding real Kotlin `Function1`/`Function2` lambdas and `kotlin.coroutines.Continuation` cannot use them directly. The helpers should accept the standard Kotlin types and keep their suspend, intercept and create behaviour, and the tests should show this.

Today `a` extends `c`. Each of its static methods forwards to `b` or `c`: `d()` goes to `c.d()`, `c(...)` goes to `b.c(...)`, and `a`/`b` go to `b.a`/`b.b`. The parameter types are `app.compat.BlockFunction`, `ReceiverBlockFunction` and `Continuation`. I am switching the signatures to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.coroutines.Continuation`, and calling `IntrinsicsKt` directly: `getCOROUTINE_SUSPENDED`, `intercepted`, and both `createCoroutineUnintercepted` overloads. That removes the extra hop. It also drops the inheritance from `c`, so anything that relied on `a` inheriting members of `c` probably needs a look. Keeping `b` as the middle layer would keep the compat types alive for no reason.

The test builds its lambdas with casts to `BlockFunction` and `ReceiverBlockFunction`. It has to cast to `Function1<Object, Object>` and `Function2<Object, Object, Object>` instead, and it needs the new imports. The assertions stay as they are. When the block returns `a.d()`, the completion is never called, so the result stays null. A block returning "done" hands that value to the completion. The receiver variant produces "hi!". These checks pin down that suspension, normal completion and receiver passing all still work through the real intrinsics.